The topic screen keeps each topic in the same model object the app uses for search suggestions. It stores the topic's link in the suggestion's "comment", its name in "word" and its phrase count in "label". To read the topic parser, the sort or the list adapter you have to remember that mapping, and the source comment describing the parse already speaks in those misleading terms. Topics should have their own model with fields named for what they hold: name, link and count. The screen's behaviour must stay exactly as it is.

Right now `ThemeLoader` in `TemaActivity` is an `AsyncTask<ListView, Void, ArrayList<Suggestion>>`. `parseThemes` splits the page header by position, and for piece 1, and for piece 2 when a third piece exists, it makes a `Suggestion`. The text before the first `">` goes into `setComment`. The text up to `</a>`, with `&nbsp;` turned into spaces, goes into `setWord`. The text up to `</td>` goes into `setLabel`. `showThemes` sorts by `getWord()` with `String.compareTo`. `ThemeListAdapter` then passes `getWord`, `getComment` and `getLabel` to `bindRow` as name, tag and count. None of this is wrong at runtime. The problem is the borrowed names: a reader sees "comment" and has to work out that it means a link.

I'm adding a small `Theme` class in `app.model` with name, link and count, each a String with a getter and setter. Count stays a String because the parser hands over raw text and the adapter only displays it. Turning it into an int would add a parse step and a failure case that nothing needs. I could instead leave `Suggestion` in place and just rename local variables or add comments. That would still tie topics to whatever `Suggestion` grows into later, and the adapter would still call `getComment` for a link. A separate type makes the compiler enforce the split.

Inside the activity the change is mechanical. The import, the `AsyncTask` type parameter, `doInBackground`, `fetchThemes`, `parseThemes`, `onPostExecute`, `showThemes` and the `Comparator` all switch to `Theme`, and the three setters and the sort getter map one-to-one. I also update the parse comment so the example `L1">Law</a><i class="n">12</td>` says it gives link "L1", name "Law" and count "12". The split logic, the `verticalTr.length>2||j==1` condition and the case-sensitive sort stay as they are. Because behaviour must not move, I won't touch any of the existing fragility: for example, the code indexes `horizontalTr[2]` without checking the length. That belongs in a separate change.

`ThemeListAdapter` has to change with the activity: it becomes `ArrayAdapter<Theme>`, its constructor takes `ArrayList<Theme>`, and `getView` reads `getName`, `getLink` and `getCount`. The argument order into `bindRow` is name, tag, count, and that must not get shuffled during the rename. I still need to search the project for any other code that puts topics into `Suggestion` or reads them back. Some other screen may probably build the same list. `Suggestion` itself stays for real suggestions.

A test should feed `parseThemes` a header with two and with three pieces and check the names, links and counts that come out. It should check that `&nbsp;` becomes a space in the name, and that only the first link piece is used when there are just two pieces. It should also check that `showThemes` orders by name case-sensitively, so uppercase comes before lowercase. An adapter test should confirm the row shows the name, carries the link as its tag, and shows the count.